Seat recommendation skips seats in halls with an odd number of rows or columns. A single-row hall gets nothing, and the last row or column can never be recommended. Every seat in the grid should be a candidate, whatever its size.

The grid loop starts y at for_limit_y and stops once y reaches -for_limit_y. It starts x at -symmetrical_translation_left and stops once x reaches symmetrical_translation_left. Both ranges are symmetric, so they only cover an even count. A single row gives a limit of 0 and builds nothing. With 15 columns, x stops at 6 instead of reaching 7, so column 14 is dropped. The last row of an odd count is probably lost the same way, since for_limit_y is probably half the row count. I am tying each upper bound to the real count instead: for_limit_y - totalRowNum for rows and totalColNum - symmetrical_translation_left for columns. That keeps the centring offsets but visits every index. Simply widening by one would not break the even cases.

Once those seats are reachable, SeatView has to cope too. Its marking loop must skip null cells. Every candidate list needs its trailing distance, because selectRecommendSeat drops the last entry. A test should use five rows of seven with a null cell at (0,0). It should check that one seat comes from row 0 and that a pair is picked at (4,5) and (4,6).